The per-verse audio arrays in the surah activities are all named `arroud`. The name is unclear, and a reader has to work out from context that it holds the raw audio clip resource for each verse. It sits right next to the verse text array and is indexed the same way, so an unclear name makes that pairing harder to follow. I want the array to have a plain, descriptive name that says it holds audio clips. The rename should be consistent across every surah activity and should leave behaviour untouched.

In this activity the property `arroud` is an array of raw resource ids, one per verse, in recitation order. The comment above it says entry i plays with `ltr1_name[i]` and gives the count as 46. It is read in the first `MediaPlayer.create` call and in several handlers that each call `openRawResourceFd(arroud[index!!])` and then `reset`, `setDataSource`, and either `prepare` or more code. The name says nothing about what the array holds, and it is unclear where it came from. I am renaming it to `clips`, which reads naturally beside `ltr1_name` and fits the existing comment that calls these entries audio.

I am doing a pure rename and nothing else. The code suggests bigger cleanups, such as pulling the repeated reset/setDataSource/prepare sequence into a helper or collapsing the long runs of `ffN.visibility = View.GONE`. I am leaving those out so this stays a mechanical change that is easy to review and cannot shift behaviour. The same goes for the index handling. The forward and back handlers still change `index` before the lookups and rely on an out-of-bounds exception being caught. That stays as it is and is not my concern in this rename.

The same field appears in S29, S17, S11 and probably every other surah activity, so each needs the same rename. Comments that name the array also need updating, such as S17's note about running past the end of `ltr1_name` or the array, and S11's note that index is left at the array's size. Otherwise they point at a name that no longer exists. I should search the whole project for any leftover `arroud`, including anything that might reach the field from outside its activity, though since it is a plain `var` inside each activity that is probably none. The Kotlin compiler will catch any reference I miss.

No new behaviour needs a test. What matters is that each activity still compiles, that the first verse still plays on launch, and that next, previous and replay still load the clip at the current index. A quick manual pass through one or two surahs, plus a clean build across all activities, should confirm nothing broke.